ScanPresenterFactory and the other presenter factories still expect a provider of ScanContract.View2 (PayContract.View2, TicketContract.View2 and so on). The contracts' view interface is meant to be View. Update the factories to match so presenters can be built from the plain View type and the module compiles.

Right now ScanPresenterFactory holds a Provider<ScanContract.View2> and takes one in both its constructor and its static create method. The view type for these contracts is meant to be View, so the factory's signatures have to follow. Otherwise whatever module or component calls create, probably supplying a View provider, will not type-check against it. The fix is to rename the generic argument in all three places: the field, the constructor parameter and create. The membersInjector and apiProvider parameters and the way the instance is built stay the same.

The same rename applies across the sibling factories: Pay, SchedulePrompt, CardDetail (both factory classes), Ticket and AttachInfo. Other files probably change with it, such as the contract interfaces, presenter constructors and Dagger modules. I still need to check that ScanPresenter's constructor takes a ScanContract.View. No new test is needed beyond confirming that the project compiles and that the scan screen's presenter is still injected.